Across the UI code, visibility is set with raw integers, such as setVisibility(8) and setVisibility(0), in fragments, adapters and view holders. SuccessFinishFragment has several of these. A reader has to remember what each number means, and several files carry comments explaining it. The calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In SuccessFinishFragment, several methods set visibility with literals. The success state hides leftLayout with 8 and shows rightLayout with 0. showBonusThanks shows contentLayout with 0. showRatingDialog, which only acts for the SYTETOR and SYTETOR_APP_GALLERY flavors, shows the review item root and hides leftLayout. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are just opaque. The same pattern appears in other adapters and fragments, which is why some of them carry explanatory comments.

I'll swap each literal for View.VISIBLE or View.GONE. That keeps the behaviour identical, because the constants compile to the same ints. Adding a helper or a Kotlin-style extension would be heavier than this needs. This file already refers to View.OnClickListener, so it probably imports android.view.View already and needs no new import. Other files may need one, as PartnersSubscriptionAdapter does, and ternaries such as z ? 8 : 0 should be converted the same way. The now-redundant comments elsewhere that explain the numbers can probably be cleaned up separately. Nothing new needs testing. Existing UI tests should still see leftLayout gone and rightLayout visible on success, and the review item shown only for the two SYTETOR flavors.